The drug-selection repository and its related contracts and API service declare return types with unclear single-letter names, such as io.reactivex.z, instead of the real RxJava and OkHttp types. This makes the code hard to read and maintain. They should use the proper, readable type names.

SelectDrugRepository.getSelectDrugs currently declares its return type as z<BaseResponseBean<SelectDrugBean>>, imported from io.reactivex.z. It forwards the caller's map unchanged to YkqApiService.getSelectDrugDetail. The name z is unclear. The contracts and YkqApiService use the same short forms, along with j from io.reactivex and ac and ae from okhttp3. So a reader cannot tell at a glance what stream type a request returns. I read the shapes as Observable, Flowable, RequestBody and ResponseBody. I rename each to that type and leave the behaviour alone.

The override must keep matching SelectDrugContract's Model.getSelectDrugs. It must also match whatever YkqApiService.getSelectDrugDetail returns. So the contract, the repository and the service interface have to change together. If only one of them changes, compilation breaks.

Other repositories and contracts import these types too, and they probably still need a look. A full build is the real test. Every override should compile against its interface, and no old single-letter import should remain.